In the lathe cutting-depth calculator, the local values read from the two diameter fields have generic names (valueBeforeCut, valueAfterCut). The formula reads less clearly than it should. They should say they hold diameters, so the cutting-depth math is obvious at a glance. The rotation-count calculator has a similarly vague result name.

Today LatheCuttingDepthFragment parses the before-cut and after-cut diameter inputs into floats named valueBeforeCut and valueAfterCut. It then computes cuttingDepth as their difference halved. The comment above explains that the radial depth is half the diameter difference, but the variable names don't say "diameter". A reader has to trace them back to textInputLatheCuttingDepthDiameterBeforeCut to connect the formula with the comment. Renaming them to diameterBeforeCut and diameterAfterCut makes the expression match the comment's wording directly. That is better than adding another comment, which would only restate what a good name already says.

This is a pure rename. Parsing, the division by 2, formatting with mmUnit and the result text stay the same. No edge case changes: the parsing still happens after the isValueReadyToUse checks. For consistency I'm also renaming the generic result in LatheRotationCountFragment to rotationCount. Existing tests should still hold; one pinning 50 and 46 giving 2 would confirm nothing shifted.